Interstitial units are meant to stop loading once they have been shown 100 times, but callers have no single, shared way to record a show against that per-unit count. The check that an interstitial only appears while the app is in the foreground also reads unclear internal fields. Showing should be countable from anywhere, and the foreground check should be easy to read and trust.

Today loadInterstitial skips the request and calls onLoaded(null) when ads are removed or when the stored count for the unit id is 100 or more. Recording a show into that count probably happens ad hoc, or not at all. I'm adding a small static helper on AdManager that takes a Context and the ad unit id. It opens the "setting_admob.pref" preferences in mode 0, reads the int under the unit id (default 0), and writes it back plus one with apply(). I still need to confirm that this file name and key match exactly what loadInterstitial reads; otherwise the cap never triggers. The increment is a read-then-write and is not atomic. That is acceptable for shows that happen one at a time on the UI thread. Callers that show an interstitial still need a look so they call the helper once per show.

The resumed gate currently compares h0_2.i.f.d against n_2.RESUMED. Those names are unclear, but the comment says the ad only shows while the app is at least resumed. I'm expressing that as a check on ProcessLifecycleOwner's lifecycle, using isAtLeast(Lifecycle.State.RESUMED). I'm not checking the activity's own lifecycle, as the splash and per-screen runnables do, because this spot is the app-wide gate before the loading dialog. I'll add imports for SharedPreferences, Lifecycle and ProcessLifecycleOwner. Tests should pin down three things: 99 recorded shows still load, 100 returns onLoaded(null) with no request, and a backgrounded process skips the dialog and the show.